The hashCode in WorldEditorMessages relies on a helper with an opaque name, q97.b, which makes it hard to tell what each step does. I want that combining step to have a readable, self-describing name so the method is understandable and easier to maintain. The hash values must not change.

Right now hashCode starts from saving.hashCode() * 31 and folds in saved, saveFailed, memoryReset, imageUploading, imageAdded, duplicating, duplicated and savingTemplate through nested calls to q97.b, each with a multiplier of 31. It then adds savedAsTemplate.hashCode() without a multiply. The comment already warns that reordering any step changes the result. From the call shape, q97.b probably multiplies the running hash by 31 and adds a string field's hash, but the name says nothing about that. I plan to move this step onto a clearly named helper, HashHelpers.mixString, and keep the arguments, nesting and order exactly the same. Then the method reads plainly and the output stays bit-for-bit identical.

I am renaming rather than rewriting the chain as inline arithmetic or Objects.hash, because either of those could change the values. The other callers of q97.b will probably need the same update, so I will check them. If q97.b handles null fields, mixString has to handle them the same way. A test should fix hashCode on a known instance, including one with a null field if nulls are allowed, and check that equal objects still hash the same.